The date formatters in DateFormats are reached through getter-style calls such as getIsoDateFormat() across many Kotlin callers. These calls should read as plain properties, so call sites are idiomatic Kotlin and consistent with the rest of the date utilities. The formatted output must not change.

This converter formats two optional dates from the demographic holder, birthday and dateFirstSeen, into ISO strings for the client request. It does that by calling DateFormats.getIsoDateFormat().format(it) inside a let, so a null date stays null. DateFormats is being reshaped to expose its formatters as Kotlin properties: isoDateFormat, shortDateFormat, longMonthDayTimeFormat, monthDayFormat and so on. Once it is, the method-call spelling here no longer fits. The fix is to read DateFormats.isoDateFormat at both sites. The null handling stays as it is.

SimpleDateFormat is not thread-safe, so each property should probably still hand out a fresh instance on every read, the way the new DateHelper getters do, and not a shared object. The same rename also has to reach the couple converter, the note status and tagline code, invoices and reminders. A test should pin the exact ISO output for a known date and the null result when a date is missing.